The pathogen details screen is hard to read and maintain. Null checks go through a helper class with an unclear name and one-letter methods, `j_2.e` and `j_2.d`. The LiveData subscription is made through a method called `e`. The HTML rendering branch compares against a bare `24` and passes a bare `63` as its flag. Nobody reviewing the screen can tell what these calls mean without digging. I want the activity to use the standard, self-describing Kotlin and Android APIs and constants. Behaviour should stay exactly the same, and the code should read clearly to anyone who knows the platform.

Right now `PathogenActivity` leans on `m.q.c.j_2` in four places. `inflateBinding` calls `j_2.e(inflater, "inflater")` on its parameter and `j_2.d(inflate, "inflate(inflater)")` on the result. The banner setup calls `j_2.d` on the container and on the admob string. The argument shape and the message strings match Kotlin's parameter and expression null checks, so `e` is probably `checkNotNullParameter` and `d` is probably `checkNotNullExpressionValue`. I'll call `kotlin.jvm.internal.Intrinsics` directly with the same message strings. That way any failure still reports the same names, and the odd import goes away.

The info text branch tests `Build.VERSION.SDK_INT >= 24` and calls `Html.fromHtml(..., 63)`. API 24 is `Build.VERSION_CODES.N`, and 63 is the value of `Html.FROM_HTML_MODE_COMPACT`. Swapping in the named constants keeps the same threshold and the same flag. The older one-argument `fromHtml` fallback and the comment above it stay as they are. The comparison stays `>=`, so devices on exactly API 24 still take the two-argument path.

The subscription `pathogenViewModel.pathogen.e(this, new PathogenObserver(...))` passes an owner and an observer, which is the `LiveData.observe` signature. So I'll call `observe`. I need to check that `pathogen` is really typed as `LiveData` or a subclass. If it isn't, `observe` won't resolve and the `e` call would need another look. I also considered wrapping these checks in a small local helper with clearer names, but that only adds another layer. The standard intrinsics and platform constants say what they mean and are what a reader would expect.

Nothing else needs to change here. The premium check, the banner load and the toolbar, button and refresh listeners stay untouched. `j_2` may still be used elsewhere, so I'll leave the class itself alone. There isn't much runtime behaviour to test, but a few things are worth pinning down. Inflating the binding with a null inflater should still throw an NPE naming "inflater". On API 24 and above, the info text should render through the compact HTML mode. On older devices it should use the legacy path. Posting a pathogen to the view model should still reach `PathogenObserver` and fill in the binding.